The generated Thrift structs such as HeartbeatEvent refer to the thrifty runtime through single-letter names (interfaces d, a and e, a protocol type i, and a method a). This makes the serialization code hard to read and hard to match against the library's documented API. Every struct should use the library's descriptive names (Struct, Adapter, StructBuilder, Protocol, write), with serialization behavior unchanged.

Today HeartbeatEvent implements thrifty.d and exposes its adapter as thrifty.a<HeartbeatEvent, Builder>. Its overridden a(protocol.i) just delegates to ADAPTER.a, and its Builder implements thrifty.e<HeartbeatEvent>. It is unclear from these names alone what each type is, but the call pattern matches a struct interface, an adapter, a builder interface and a protocol. So I point each reference at the runtime's descriptive types: Struct, Adapter, StructBuilder and protocol.Protocol. The serialize method becomes write, still delegating to ADAPTER.write. Fields, the nullability annotations and the toString body stay as they are.

The same pattern appears in LikelyVenue, HardEvent, KeyguardUnlockedEvent and the empty TransportState structs, so I rename them all together. A mixed state would not compile against one runtime. The adapter implementations, such as HeartbeatEventAdapter, probably override a and read methods as well, and still need a look so their signatures match Adapter. Any caller invoking the old single-letter methods does too. A test should round-trip a HeartbeatEvent through write and the adapter's read, once with all fields null and once with location and wifiStatus set, and check the result is equal.